Every list screen sets its page size to a hard-coded 20, and that number appears twice: once in the count sent with the request and once in the next-page check on listItem.size(). The page size should come from one shared, app-wide setting so it can be changed without the request and the paging check drifting apart.

In this user-status screen, getListView asks for msg_url with id, page and count=20. The pageNext click handler only moves forward when listItem.size() == 20. These two literals are tied together only by convention. If someone edits one and not the other, paging breaks. A larger count would still stop after any full page, and a smaller one would mean the button never advances. The other list screens repeat the same pair of literals, so the problem is app-wide.

My plan is to read both values from GlobalVariable.pagenum, which is probably an int defined in that shared class. The class already holds PROGRESS_DIALOG, so it is a natural place for this. I change both the request count and the size comparison together, here and in the sibling activities, so every screen stays consistent. A test should check that the request URL carries count equal to pagenum. It should also check that next-page advances on a result of exactly pagenum items and stops on anything shorter.